In the class image student screen, the student list, list module and big-image module all behave badly when loading the next page fails. The failure is shown as "no more data", so the user cannot pull up again to retry. A later page with no pager info can also crash the student list. A failed load-more should stay retryable and show only the error message. Only a failed first page should show the empty state. A response without pager data must not crash.

In each of the three result callbacks (student list, list module, big-image module), the failure branch calls setViewStatus with the current page counter and then getListDataFail with data.errmsg. Per the existing comment, this runs before the page is stepped back. As a result, a failed load-more is presented as no more data and the list stops offering another attempt. In the student-list success path, the no-more-data check also reads data.getPager().getTotalPages() and getPageSize() without a null check. The total-count step above it does guard against a missing pager, so a missing pager here probably throws.

My fix is to call setViewStatus on failure only when the page counter is 1. A failed first load still shows the empty or no-data state, and a failed later page only reports the error, so the user can pull up again once the page is stepped back. I am not changing setViewStatus itself because it is probably shared with success paths where its current behaviour is wanted. A page-1 check at each failure site is the smallest change. I apply the same condition to listModulePage and bigImageModulePage so all three lists behave alike. In the student list I add a data.getPager() != null guard at the front of the no-more-data condition. Without a pager, that check is skipped and the code falls through as it would when the page is not the last.

I still need to confirm where each page counter is decremented on failure, so the page-1 test sees the page that was actually requested. Tests should cover these cases: a page-1 failure calls setViewStatus and getListDataFail, and a page-2 failure calls only getListDataFail, for each of the three views. A successful student-list response with a null pager should not throw and should not call noMoreData.